Some screens need to get a presenter with no screen-specific logic, plus the shared DApp helper, from the Koin container. Neither is registered today, so resolving them fails at runtime. Both should be injectable the same way as the existing presenters.

The Koin module in WalletKoin registers presenters through factoryOf: TransferPresenter, DAppDetectPresenter and HomePresenter. Other code probably now asks Koin for an EmptyPresenter (from base.mvp) and for DAppUtils (from the presenter package). Neither has a definition, so Koin throws a missing-definition error the moment such a component is built. The fix is to add both to the same block with factoryOf and import them. I choose factory over single to match the other presenters. That way each screen gets a fresh instance and no state outlives its lifecycle.

factoryOf needs every constructor parameter to be resolvable from the container. I still need to check what the constructors of EmptyPresenter and DAppUtils take, and that each dependency is already declared. A Koin module check test, or a test that resolves both types, should confirm they build without errors.